The diagram editor code is full of explicit casts that have become redundant now that the GEF APIs it uses return properly typed values. The compiler flags them as unnecessary casts. The code should compile cleanly without those warnings and read more simply, with no change in behaviour.

In ConnectionEditPolicy, the code casts each element it pulls from request.editParts() to EditPart. That happens when it reads the first and second selected parts and when it removes the second one after the merge. The list is probably typed with EditPart elements now, so these casts do nothing except raise warnings. The same pattern shows up elsewhere: getSourceEditPart(), getModel(), getAdapter(GraphicalViewer.class), and getFigure() with its children already return the needed types. I will drop the casts rather than suppress the warnings, because suppressing hides the noise and leaves the clutter in place.

Removing a cast does not change what happens at runtime. The instanceof AssociationEditPart checks and the size() == 2 checks stay exactly as they are. The only risk is where a return type is not as specific as I expect. In that case the compiler will refuse the code, so a clean build is the real check, along with the existing tests for merging bi-directional associations.